When someone adds a branch shop and marks it as open for business, the shop is saved as closed. Unchecking it saves the shop as open. Shops should keep the business state the user chose, so the list and details show the right 营业 status.

Today httpAddSubShop turns the isStart flag into the business flag with isStart?"0":"1", so an open shop is sent as "0" and a closed one as "1". The comment above the call says the same thing. The readers of shop data expect the opposite: BeSubShop.getBusinessFlag treats "1" as 营业. So every shop created with 营业 switched on is read back as not in business, and the reverse. Fixing the read side instead would break shops that already exist and any other clients that write "1" for open. The fix belongs at the write. I swap the mapping to isStart?"1":"0" and rewrite the comment to say what "1" means. The success path stays as it is, httpSucceed(10, null).

The edit path probably builds this flag too, so that code still needs a check for the same inversion. A test should add a shop with the switch on and assert that the stored businessFlag is "1". It should also add one with the switch off and assert "0". It should then check that the shop list shows each shop's status correctly.